When a user taps a Qureka or game banner, the link opens in a Chrome custom tab, but the tab's toolbar does not show the brand colour defined as `qureka`. This happens on every such entry point in this screen: the two image click handlers and the automatic launch driven by `SplashActivity.adsModel.getQureka()`. The tab should open with the `qureka` toolbar colour so these pages look consistent with the app's branding.

Each handler creates a `CustomTabsIntent.Builder`, calls `build()`, pins the intent to the `com.android.chrome` package, and only then calls `setToolbarColor` with the `qureka` colour before passing the intent to `CustomTab.launchUrl`. The builder copies its settings into the intent when `build()` runs, so any colour set afterwards never reaches the intent that is launched. That is why the tab appears without the brand colour. The fix is to set the colour on the builder before `build()`. I'm not adding a shared helper here. The same broken ordering appears in `MainActivity`, `PlayGameAdapter` and `PlayGame_Activity`, so each of them needs the same one-line reordering in its own call sites. I'll fix every site in place so behaviour matches everywhere without changing any method signatures.

The `#5B9276` call after `launchUrl` still runs on a builder whose intent has already been built and launched. It has no effect on the opened tab, and this change doesn't touch it. The `setPackage` call and the URLs stay as they are. A test should build the intent the way each handler does and check that its toolbar-colour extra matches `R.color.qureka`, rather than the default or `#5B9276`. The test should also check that the package is still `com.android.chrome`. `CustomTab.launchUrl` probably just starts the intent, but it still needs a look to confirm it doesn't rebuild the intent or override the colour.